A failed login still stamps the user's last login time and saves it, so the "last login" date can record a wrong-password attempt rather than an actual sign-in. Only a successful login should update and save that timestamp.

Right now loginAction asks the UserManager to process the login. It then sets lastLogin on the result's user to a new NSTimestamp and saves the session's default editing context, and only after that checks isLoginOk. So a wrong password moves the timestamp forward just as a real login does. If the login names no known user, getUser() probably returns null, and this path then fails before the check. That still needs a look in processUserLogin.

I could just guard against a null user. That would still record bad-password attempts, though, so I'm moving the stamp and the save inside the isLoginOk branch, next to the "is logged in" message. One side effect: a failed login no longer calls saveChanges at all. A test should create a user with newUser, log in with a wrong password and check that lastLogin stays unchanged. It should then log in with "pw" and check that lastLogin is set.